The dial and add-to-calendar actions now report through the reports service, show error dialogs and hand requests to the intent launcher. The action context the shared test fixture builds has none of those services, so tests for these actions cannot run. The fixture's wait for the queue also blocks the test thread, so nothing posted to the main thread ever runs. A dialog could never appear or be answered. The fixture should supply a working set of these services and let a test play the user, for example by dismissing a dialog, while the queue is still running.

Right now ActionFixture builds an ActionContext from the logger, locale manager, repository, a variable monitor, the parser and the type converter. Its run helper enqueues the actions plus a sentinel that completes a deferred, completes the queue's environment, and then sits in runBlocking with a 5-second withTimeout. ActionContext is gaining propertyManager, dialogs, reports, executor and intents, so the fixture no longer compiles, and the blocking wait would be wrong even if it did.

Building the new services is mostly plumbing. JGOReports needs a time source, which I take from the repository. It needs settings, an AppSceneStack, a JsonParser and a ShutdownCoroutineHolder. For the settings I pass a small SettingsStore stub where ensureLoaded does nothing, debugMode and debugReporting are false, and contentId is null. I pass that one object for both settings parameters. The scene stack is an object whose topItem is null. The property manager gets a minimal App built from a single JGOProperty with empty maps and lists. JGOIntents wraps an AndroidIntentLauncher over the test Application. I create one JGOExecutor and share it across the queue, dialogs, intents and the context, so that everything that posts work goes through the same executor. A separate instance for the queue would leave two schedulers, and I see no reason for that.

Dialogs are the hard part. MessageDialog casts its render context to AndroidRenderContext and builds an AlertDialog on the activity. It suspends until the dialog is dismissed. So I build a real Activity through Robolectric.buildActivity(...).setup() and complete the dialogs' currentJob with a render context that wraps it. Two things follow. First, a dialog is shown from work posted to the main looper, and under Robolectric that work only runs when the looper is idled. runBlocking on the test thread never idles it. Second, the action stays suspended until someone dismisses the dialog, so the test has to be able to act while the queue waits.

That is why run becomes a polling loop. Until the sentinel deferred completes, it checks a deadline 5,000 ms out and fails with "the queue did not finish" once the deadline passes. Otherwise it idles the main looper with shadowOf, calls a caller-supplied meanwhile lambda, and sleeps 5 ms. I considered keeping runBlocking and dispatching to the main thread some other way. But Robolectric's paused looper really wants the test thread to do the idling. Polling also gives the meanwhile hook a natural place to click the dialog's button. The default meanwhile is empty, so existing callers stay unchanged.

There is a name clash to handle. The fixture's own run now takes a vararg of actions and a trailing lambda. Inside the class, the scene initializer's run { ... } would resolve to that member instead of the standard-library scope function. It would then treat the block as meanwhile and return Unit. So I write kotlin.run there explicitly.

Tests should pin down a few things. A blank TEL number only reports and launches nothing. A valid number reports and reaches the intent launcher. Add-to-calendar with a missing title or date logs an error and shows a dialog. The run call returns only after meanwhile dismisses that dialog, and it fails with the deadline message if the dialog is left open. The intent launcher going through the real Application under Robolectric probably needs a look, to confirm that launches are observable rather than thrown.